The console code that walks the on-screen UI tree has two nearly identical recursive walkers: one gathers every view hosted in a view node, the other gathers only the tile GL views. They differ only in which views they keep, so a fix or tweak to the traversal has to be made twice and can drift. I want a single traversal that both the game-view lookup and the Step Mania board lookup share, with each caller still getting exactly the views it gets today.

Right now `gameViews()` calls `collectGameViews`, which recurses through `UiNode.children` and keeps a node's view when the node is a `GameScreenKt.ViewNode` whose `view` is a `TileGLView`. `stepManiaBoard()` calls `collectViews`, which does the same recursion but keeps any non-null `view`. Apart from that filter and the element type of the output list, the two are the same code.

I'll make `collectViews` generic over a `Class<T>`. It tests the view with `type.isInstance` and adds `type.cast` of it to a `List<T>`. `gameViews()` passes `TileGLView.class` and `stepManiaBoard()` passes `View.class`. I prefer this to passing a predicate and casting in the caller, because the class token gives both the filter and a typed result, with no unchecked cast. A null view fails `isInstance`, so the old null check for the `View` case carries over. A null view also still fails the `TileGLView` test, as `instanceof` did. The visit order is unchanged: the node first, then its children in order. Callers that depend on list order, such as the pruning loop over `glViews` in `gameViews()`, should behave the same. `collectGameViews` then has no callers and goes away.

Separately, `Router.getBackStack()` and its `List` import are being dropped. That getter probably has no remaining callers, but I still need to confirm that nothing else uses it. A test should build a small tree of view nodes, some holding a `TileGLView`, some a plain `View`, one with a null view, with some nested. It should check that each lookup returns the same views, in the same order, as before.